When a downloaded package is a zip, the download manager unpacks it with its own hand-written loop instead of the app's shared unzip routine. Two code paths for one job can drift apart, and a package such as the font may end up unpacked differently from how the rest of the app expects. Downloaded zips should be unpacked the same way as everywhere else in the app. A failed unpack should still count as a failed download.

Right now the task's unzip() opens a ZipInputStream on the downloaded file. It skips directory entries, keeps only the last name component of each entry, and copies the bytes into the zip's parent folder with an 8192-byte buffer. Once the streams are closed, it deletes the zip. This duplicates what the project's Unzipper utility in com.leo.biubiu.util is for, and the flattening rule is a private choice here. What Unzipper does with nested paths still needs a look, so that font packages land where DownloadConfig.fontPath expects them.

I will hand the job to Unzipper.getInstance().unzip(context, file.getPath(), file.getParent()). This also drops the ZipEntry and ZipInputStream imports. Unzipper reports failure as a boolean instead of throwing, so I will turn false into an IOException naming the file. That way the caller's existing error handling still marks the download as failed, and the zip is deleted only after a successful unpack. I need to confirm that a context is reachable inside the task. A test should download the font package through the main screen's offer and check that the font exists at DownloadConfig.fontPath and is used. It should also check that no network only shows a message.